When a notice is pinned while a keyword search is active, it jumps to a wrong spot instead of the top, because the list has no folder rows then. Separately, a folder re-inserted into the list does not appear until something else refreshes it. Both should show correctly at once.

On pinning, the notice is removed from dataList and re-added at index folderCount, which is folders.size() whenever folders is non-null. The nearby comment already says this assumes folders lead the list as loaded on the first page. During a keyword search (keyword5 non-empty) the folder rows are probably not loaded into the list, so the offset skips real notices and the pinned item lands too low. I'll make folderCount zero unless keyword5 is empty per StringUtils3.isEmpty. That is simpler than scanning dataList for leading Folders rows, and it matches how the first page is built. It still needs a check that search results really exclude folders.

In the second path, a Folders item is inserted before the first unpinned folder or notice, but nothing tells the adapter. I'll call adapter.notifyDataSetChanged() once the contains check passes, even if nothing was inserted, which costs little. The empty-list behaviour stays, and I'll trim the comment to match. A test should pin a notice with a keyword set and expect index 0, then re-insert a folder and check that the adapter is notified.